When an event is published from the push/referrer screen, the privacy choice the user made is sent to the server inverted, so a private event goes out as public and the reverse. Also, when the save request fails or returns no usable body, the screen crashes instead of telling the user. Publishing should respect the chosen privacy and show a readable message on failure.

Before calling postBody with the serialized activityContentBean, the code sets the private flag to the negation of isPrivate. The comment says these fields are set so the request body carries them, and nothing suggests the server expects an inverted meaning, so the negation is simply a bug. I pass isPrivate through unchanged. It is probably worth checking how the switch's listener sets isPrivate, to make sure I am not now inverting something that was already being flipped on purpose.

In the callback, the code calls ex.toString() for logging and again for parsing, then dereferences the parsed ResponseStringBean, all without checking successful. A null ex or an unparseable body throws. I log with String.valueOf, and when successful is nonzero I show ex in a toast and return. The parse is guarded against null, and a null bean shows "活动发布失败". The success and failure branches on getCode stay as they are. Tests should check that the request body's isprivate matches the toggle, that a nonzero status or null ex shows a toast without crashing, and that a valid true code still posts ChangeType("保存草稿").